The GraphQL response adapters are written against a set of in-house JSON helpers: a custom adapter interface, options type, reader/writer, a missing-field helper and a listOf utility that sits in a UI lambdas package. These helpers are spread across unrelated packages, and some of them are named inconsistently. This adapter, which handles an Entry with required "mediaId", "id" and "__typename", needs to work with the Apollo GraphQL runtime API like the other adapters. Its wire format, its field order and its missing-field behaviour must stay exactly as they are today.

Today MediaIdAdapter3 implements the in-house JsonAdapter. Its toJson takes a JsonWriter and an AdapterOptions. It writes the "mediaId" name, then calls AdapterUtils.writeValueAndName twice. The first call writes mediaId's value followed by the "id" name, and the second writes id's value followed by "__typename". The typename string goes through Adapters.stringAdapter last. fromJson reads by index against RESPONSE_NAMES. When reading ends it checks mediaId, then id, then __typename, reports the first missing one through MissingFieldErrors.missingField and follows that with throw null. It builds the Entry with typename first, which differs from the wire order.

What is wanted is for these adapters to run on the Apollo runtime types rather than the home-grown ones. The sibling adapters (TitledAdapter, FollowingUserAdapter, MediaListEntryIdAdapter) are moving the same way, so this file should match them. The interface becomes Apollo's Adapter, and the options parameter becomes CustomScalarAdapters. The reader and writer come from the apollo json package. The scalar adapters become Adapters.IntAdapter and Adapters.StringAdapter, and missing-field reporting goes through Assertions.missingField. RESPONSE_NAMES is built with kotlin's CollectionsKt.listOf instead of the CoroutineUtils helper. Apollo's reader and writer throw IOException, so both toJson and fromJson declare it.

The shared helper is called writeValueThenName across the adapters. I could keep writeValueAndName as an alias, but the others already use writeValueThenName, and one name everywhere avoids confusion. The FollowingUserAdapter also used writeRequired from app.util and is moving onto the same helper. The name writeValueThenName describes the ordering more honestly: the value is written first and the next key after it. That ordering is easy to misread, which is why the comment above the two calls stays. I am not restructuring toJson to write names explicitly. Keeping the helper keeps this adapter's output identical and keeps its shape the same as the siblings.

Edge cases are mostly about leaving behaviour unchanged. The order of missing-field checks (mediaId, id, __typename) must stay so the same field gets reported. I keep throw null after each Assertions.missingField call. It exists to satisfy flow analysis, and it only matters if the assertion ever returns, which it should not. The Entry constructor order (typename, mediaId, id) is unchanged. RESPONSE_NAMES keeps its order, because fromJson's index branches depend on it: index 0 is mediaId, 1 is id, 2 is __typename. The jsonWriter.getClass() and entry.getClass() null checks stay as they are.

Other things need to move with this. Every caller that passes an AdapterOptions into these adapters now needs a CustomScalarAdapters. Callers that previously did not handle checked exceptions probably have to deal with IOException now. The app.graphql.util.AdapterUtils helper has to expose writeValueThenName with Apollo-typed parameters, and that still needs a look. The old app.json, wear.MissingFieldErrors and CoroutineUtils imports should end up unused once all adapters are converted, but I'll check for remaining users before removing anything.

A test should round-trip an Entry through toJson and fromJson and assert the exact JSON: keys in the order mediaId, id, __typename, with integer values and the typename string. It should also feed objects that lack each required field and assert that the reported field is the first absent one in mediaId, id, __typename order. One more case should pin down that an object missing both id and __typename reports id.